The indicator setting screens (DMI, CCI, CYC, WMSR, MA, MAVOL, EMA and others) build the same two things, the reset-button text color and the 8dp rounded card background, through a mix of helpers: ProgressView.dp2px, DensityUtils.dp, ColorUtils.tintSelector, ColorStateUtils, getRoundRectDrawable, builder.createDrawable and others. Please make every screen use one consistent set of shared utilities, so they look the same and are easier to maintain. The way each screen looks and behaves should not change.

Right now DMISettingActivity gets its 8dp radius from ProgressView.dp2px, a progress-view class in core.uitls, and passes eight separate radius arguments to DrawableUtils.getRoundRectDrawable. It colors the reset button with ColorUtils.tintSelector. Several of the sibling activities use a different spelling of the same thing. CCI and CYC match DMI. WMSR uses ColorStateUtils and drawableRoundCornerColor. MA and MAVOL use DensityUtils.dp and DrawableUtils.builder.createDrawable. EMA uses selectorColor and roundedDrawable. I want one path: DensityUtils.dp2pxF for the float radius, DrawableUtils.createRoundRectDrawable taking a color and a float array, and ColorUtils.createEnabledStateColors for the button's enabled and disabled colors. Borrowing a dp conversion from ProgressView is an odd dependency, and DensityUtils is the obvious place for it, so the ProgressView import goes away.

The array form keeps the existing convention of x/y radius pairs for four corners, and the radius value stays at 8dp. I still need to check that the old selectors map disabled to level_3 and enabled to new_brand, since the reset button is enabled only while values differ from the defaults. I also need to check that dp2pxF rounds the same way the old helpers did. The screens not covered here need the same change. A check should confirm that the button color follows its enabled state and that all four card corners are rounded to 8dp.